After a device reboot, the boot-complete work schedules the events sync only when a general sync-allowed check passes. It should schedule it whenever the SDK is registered, so pending events resume syncing after boot for any registered installation.

Right now BootCompleteWorker posts a Runnable to the background executor. That Runnable asks SyncConditions.isSyncAllowed(workerContext) whether to call EventsSyncWorker.schedule, and then counts down a latch either way so the await returns. The sync-allowed check is broader than what this path needs. Whatever else it considers beyond registration probably keeps the events sync from being rescheduled after boot in cases where the SDK is registered and events should still go out.

I'll gate the scheduling on IMIconnect.isRegistered() instead and drop the SyncConditions import. The countdown stays unconditional, as the existing comment says, so the worker never hangs when not registered. I still need to check that isRegistered is usable from a background thread this early after boot, before any app-side initialization. A test should cover both branches: registered means EventsSyncWorker is scheduled, unregistered means it isn't, and the latch is released in both.